Screens that the cashier tests open directly are never torn down, so they stay alive and subscribed after their test finishes. This can leak events and work between tests. The scan test's goods screen should be cleaned up after the test like the others. Its final count and price checks should only run once the goods list has reloaded after the scan result comes back.

The scan test builds SelectGoodsActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps that controller, so the activity is never paused, stopped or destroyed. It probably stays registered for events and could react to GetGoodsListEvent or similar events fired in later tests. The base class is gaining a start(type, intent) helper that records each controller and destroys them in reverse order in an @After. I should open the goods screen through it instead of repeating the teardown in this test, so every cashier test shares one cleanup path.

After the scanner returns and receiveResult hands the result to the goods screen, my understanding is that the screen reloads its goods list. The asserts on shopping_car_count_tv and price_count_tv could run before that reload lands, so I wait for GetGoodsListEvent first. The test should still show a count of "1" and "￥256.0". I should check that the reload really fires that event, or the await may hang.